The file holding ActionRunner does not compile. It imports InMobi ad classes, kotlinx-serialization internals and several packages with unclear names, and none of these are part of our build. Its action switch also has branches that call into those classes: action 1, and action 14 and the branches after it up to the default. The file needs to compile again, and every action our callers actually request must keep behaving as it does now. This matters because a single unresolved reference blocks the whole build, including the contact, block, speed-dial and history screens that depend on this runner.

ActionRunner implements Function0 and switches on an action id, casting firstArg and secondArg to whatever each branch needs. Most branches belong to the app itself. One finishes an activity, action 2 starts an activity with an Intent, and one calls SpeedDialActivity.assignNumber. A few branches reach outside the app. Action 1 casts firstArg to a class named Wja3o2vx62, whose origin is unclear, and calls HISPj7KHQ7 on it. Action 14 calls Ao.a from com.inmobi.media. Several later branches use other InMobi media types. The last of them builds a names map and returns OooOOO0.OooOo0 when that map is empty. The import block pulls in all of these, along with classes from packages such as o0Oo0o0o and o0Oo0oO.

The cause is simple. Those types are not on our classpath, so every reference to them fails, and one failure anywhere in the file stops compilation. As far as I can tell, nothing in the app ever builds a runner with those action ids. Their only role is to drag the dependencies in.

One option is to add the InMobi SDK and the serialization artifacts to the build. That would bring in an ad library and internal APIs just to serve branches nobody reaches, and Wja3o2vx62 would still have nothing declaring it, so action 1 could not be fixed that way anyway. Another option is to delete the branches outright. I would rather wrap the imports and the branch bodies in block comments, each with a short note saying what they are and why they are out of the build. That keeps the dead code readable in place and makes it easy to bring back if a library is ever added. The imports the live branches still need, such as AddContactActivity and the blocking2 classes, stay active, so only the unresolved ones go inside comments.

The real edge case is how the switch behaves once those branches are gone. Action 1 and actions 14 onward would then reach the default branch, which casts its arguments to HistoryActivity and ArrayList. If any caller did pass one of those ids, the result would be a ClassCastException rather than the old behaviour. So before committing I still need to search every place a runner is constructed and confirm that none passes those ids. I also have to make sure each comment opens and closes cleanly around whole case labels, so that no branch in the middle is cut in half and later branches do not fall through by accident.

No other file should need to change, but I will check that nothing else imports the same missing packages. For tests, the main check is that the module compiles. Beyond that, a few small tests should confirm the surviving behaviour: action 2 calls startActivity with the given Intent, the speed-dial action calls assignNumber with the number, and an id handled by the default branch still reaches the HistoryActivity path with its list.